GroupNoticeListActivity looks up its title, its admin menu icon and its delete-notice confirmation text by raw numeric resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resources are regenerated. Refer to these resources by their names so the code is readable and robust.

GroupNoticeListActivity currently passes bare integers to resource lookups in three places. getTitleText calls ContextCompat.getString with 2131952107. The menu-icon path returns AppSession.theme.drawable(2131231229) when the session role is Admin or higher. The delete path calls showSingleButtonDialog with the string 2131951726. Such literals are only valid for one particular build of the R class, and a reader cannot tell which string or drawable is meant. I'm replacing each one with its named R reference: R.string.group_notices, R.drawable.ic_group_notice_empty and R.string.delete_notice_confirm. Several other classes are getting the same treatment.

Behaviour does not change. The role check, the null fallback and the DeleteNoticeClickListener stay as they are, so only the identifiers move. Some sibling files add an explicit import of com.veldevio.sirius.R. I still need to check whether this file already resolves R, and add the import if it doesn't. A quick check that the title and dialog text render as before, and that admins see the icon, is enough.